The product constructor store is hard to read and maintain because its collection and property helpers go through short, unclear names such as Rd.y_2.a, Rd.w_2.Q0, Rd.t_2.e0, Rd.w_2.o0 and ee.p_2. Nobody can tell at a glance what they do, which makes reviewing the addon, modifier and fallback logic slow and error-prone. The store should use the standard, self-describing Kotlin runtime names for these operations, matching what related menu, catalog and state classes are moving to. Its behaviour must stay exactly the same.

The store builds its selection state from an Ingredient. Every addon group gets an AddonGroupItem that starts from Rd.y_2.a. Preselected modifiers are gathered into a list, copied with Rd.w_2.Q0, and cut back to the group's maximum. Deselecting a selector modifier calls Rd.t_2.e0 with a ForwardingLambda. When no ingredient id matches, the base comes from Rd.w_2.o0 on simpleProduct.items. The two delegated properties, constructor and selectedConstructorBase, are described by ee.p_2 instances. The code works, but these names are unclear. A reader has to look up each one to learn that it is an empty list, a mutable copy, a remove-by-predicate, a first-element lookup and a mutable property reference.

Other classes that handle the same kinds of data are switching to the real Kotlin runtime names. Dish, Recipe, ExcludedPackageIntents and LanguageSelectState2 now use EmptyList.INSTANCE, CollectionsKt and Intrinsics, so this store should match them. I will import kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlin.jvm.internal.MutablePropertyReference1Impl. Then I map each helper to its standard counterpart: EmptyList.INSTANCE, CollectionsKt.toMutableList, CollectionsKt.removeAll, CollectionsKt.first, and MutablePropertyReference1Impl with the same owner class, names and signature strings. I am keeping the scope to those five, one for one. Rd.q_2.X for list sizing and util.collections.E_2.a.d around the property references stay as they are. Renaming them would widen the change without the same certainty about their meaning. A broader rewrite into idiomatic loops is tempting, but it would mix a readability change with behaviour risk.

I need to check a few edge cases before trusting the mapping. CollectionsKt.first throws on an empty list, while Recipe deliberately uses firstOrNull. So I need to confirm that o0 is the throwing variant and not the nullable one; otherwise an empty items list would change from passing null to throwing. The removeAll call keeps the argument order of the existing e0 call, lambda first and list second. That order still needs a look against the actual removeAll signature being targeted. The mutable copy must remain a fresh list, because the following subList trim relies on it. That trim must still keep the first maxCount entries in list order and must never get a negative bound.

Nothing outside this file has to change for it. The import set grows, but the existing Intrinsics calls stay as they are. The property array keeps its type and its order, so constructor stays index 0 and selectedConstructorBase stays index 1 for the delegates that index into it. I should also confirm that no other caller reads the old helper results by a concrete type.

Tests should pin down the behaviour rather than the names. Every addon group should yield an item with an empty selection. Preselected modifiers above maxCount should keep only the first ones in order, for example three preselected with maxCount 2 keeping the first two. Deselecting a selector modifier should remove the matching entry by id. An unmatched id should fall back to the first item of simpleProduct.items, and a test should fix what an empty items list does. The two property references should report the names constructor and selectedConstructorBase.